The settings persistence test checks that the theme mode and the 15-second inspection toggle survive a restart. It never checks a picked theme colour. A user who chooses a secondary colour should still have it after the app process restarts. The test should cover that too.

The test sets the theme mode and turns off the timer's 15-second inspection. It then stops the root to simulate a new process, reopens settings and checks that both values came back from storage. A custom theme colour is never picked, so the test would still pass if colours were lost on restart. I want the test to go back from the timer settings and turn the round switch off, since the colour rows only show when it is off. Then it picks "#FF0000" as the secondary colour and confirms with "OK". That has to happen before stopTheRoot.

After the restart, reading the colour back from the UI would be fragile. I would rather read the AppSettings held by AppGlobals.instance.observer and assert that secondaryColor is 0xFFFF0000L, which means fully opaque red. The cast to AppSettings and the long literal probably match how that field is stored, but I still need to check that.